The comparator in HomeFragment that sorts HomePageModel items by ItemType names its two cast values stu1 and stu2. Those names suggest students and have nothing to do with home page models, which makes the sorting code confusing to read. Rename them so they clearly mean the first and second item being compared, with no change in behaviour.

The anonymous comparator casts arg0 and arg1 to HomePageModel and compares their getItemType() values. It returns 1 when the first is greater and 0 when they are equal; the remaining branch probably returns -1. The local names stu1 and stu2 were probably carried over from a student-sorting example. They mislead anyone reading how the home page list is ordered. I rename them to first and second, which mirror arg0 and arg1 and say plainly which operand is which.

This is purely a rename of two locals inside one method. The casts and comparisons stay the same. Both names are used only within compare, so nothing elsewhere needs updating. I keep the raw Object signature and the explicit branches rather than moving to a typed Comparator<HomePageModel> or Integer.compare, because that would be a separate change. Existing ordering behaviour is what a test would pin down: items sorted ascending by ItemType.